The rule for which icon a play/pause button shows is written out three times. It appears once in the player controls fragment's refresh and click handler, and again in the player fragment. Whenever the icons or the condition change, every copy has to be edited, and the copies can drift apart. I want a single place that decides the icon, while each button keeps behaving exactly as it does today.

Today AbsPlayerControlsFragment.updatePlayPauseButton looks up playPauseButton in its view and sets ic_pause_music_ver51 when MusicPlayerRemote.isPlaying() is true, and ic_play_music_ver51 otherwise. The static onPlayPauseClicked repeats the same conditional on the clicked view, cast to ImageView, before it calls showBounceAnimation. AbsPlayerFragment has a third copy: it returns early when the view or button is missing, then sets the same two drawables. I will move the conditional into a @JvmStatic helper in AbsPlayerControlsFragment's companion. It takes a nullable ImageView so that every caller can pass the result of findViewById or an "as?" cast directly. A missing view, a missing button or a view that is not an ImageView then just does nothing, which matches the current null-safe calls and AbsPlayerFragment's early return. The companion is the natural home because onPlayPauseClicked already lives there and is @JvmStatic, which probably serves callers outside Kotlin.

AbsPlayerFragment should call the new helper and drop its now-unused ImageView import. Ordering in the click path has to stay the same, with the icon set before the bounce. A test should pin down both states. When playing, the pause drawable is shown and when not, the play drawable. A null button must not throw.